When the activity master query fails inside the prodcore service call, the controller currently turns every failure into a generic RPC service error. The original error code and the prodcore message are lost, so callers cannot tell what went wrong. The query should return an unsuccessful result that carries the specific error code and prodcore message.

Right now the query in ActivityMasterQueryController calls prodcore, passes the result through ProdcoreServiceIntegrationUtil.checkProdcoreServiceResult, converts it with ActivityFactoryConverter and sets it on the result. Any exception is caught by one generic Exception handler and rethrown as a new ProdFactoryException with ErrorCodeEnum.RPC_SERVICE_ERROR. The check method probably throws a ProdFactoryException itself when prodcore reports failure, and it probably records the prodcore message on operationContext. That specific exception gets swallowed and rewrapped, which hides the real code.

I'll catch ProdFactoryException before the generic Exception handler. In that branch I mark the result unsuccessful and set an error context built by ErrorContextUtil.genErrorContext from ex.getErrorCodeEnum().getCode() and operationContext.getProdcoreMsg(). The catch order matters, since the broader Exception clause must stay last. I still need to import ErrorContextUtil. Other exceptions keep becoming RPC_SERVICE_ERROR. One thing to check: getProdcoreMsg may be null if the exception came from somewhere other than the check. A test should force a failing prodcore result and assert success is false, with the matching code and message in the error context.